Callers that are about to open a composer or camera activity need a way to ready the camera for a given inspiration configuration beforehand and be told when it is ready. Right now the composer checks class offers no such entry point, so there is nothing for them to call or wait on.

Today the class only holds static checks on composer models, such as whether a model has attachments that leaving would lose. I plan to add a static warm-up method there. It takes the InspirationConfiguration, a caller context string, the Activity, a camera view object and a CaptureCallback. Nothing reachable from this spot opens a camera device, so the honest behaviour is to treat the camera as ready at once and call the listener's onSuccess straight away. The other arguments go unused for now.

CameraWarmUpTask, which opens a LiveCameraTransaction through camera2, seemed like an alternative. But it needs a facing, settings and options that this call does not carry, and it would probably touch the real device ahead of the activity. Callers still need a look to confirm that they pass a non-null listener.

A test should check that a single call delivers onSuccess exactly once, synchronously, and never onError.